The customer service popup is meant to toggle: a second tap on its anchor should close it. Today the popup does close, but the screen behind it stays dimmed at 40% opacity, so the page looks greyed out with nothing on top of it. Toggling the popup off should leave the window at full brightness, and the existing popup test should check this.

showPopup in PopupViewCustomerService toggles the popup. When popupWindow is not null, it shows or hides the popup and registers a dismiss listener again, which restores full opacity. After that it always calls setBackgroundAlpha(0.4f), whatever the new state is. On the call that hides the popup, the window is dimmed again right after it closes. That happens because the call sits after the toggle and does not depend on it, whether or not the dismiss listener has already run. The simplest fix that follows the current structure is to base the alpha on popupWindow.isShowing() after the toggle: 0.4f while the popup shows, 1 when it is closed. I could move the dimming into the show branch alone, but reading the state after the toggle keeps a single call and stays correct even if the branch logic changes. The dismiss listener still covers the case where the popup closes some other way, such as an outside touch. I'll also update the Javadoc to say the window dims while the popup is showing.

In PopupViewCustomerServiceTest I'll keep the PopupViewCustomerService instance in a local variable so I can call showPopup a second time on the same object. After the existing assertions (the number shown, 0.4 alpha, and the dial intent), the test calls showPopup on tv_edit_finish again and asserts that the window alpha is back to 1f. The class comment will say that showing the popup again closes it.